The code uses a project-specific CountRef holder for mutable long values that lambdas, coroutine frames and composables capture, while the Kotlin standard library already provides a holder for this purpose. Every place that shares such a value should use the standard library's long reference instead, so there is one familiar type across the codebase and less custom code to keep in step.

In TopBarContent, the content color j is put into a CountRef through its value field. When animateFilter is set, that field is overwritten with the animated color, which moves between j and a copy of j built with 0.5 using a 1500 spec. The same holder is passed by cast through several multi-kind lambdas, stored as a field in a continuation, and carried across a suspension point in FlingController. Because it is only a boxed mutable long, kotlin.jvm.internal.Ref.LongRef does the same job. Its field is named element, so every access to value has to become element. I will swap the type and the field accesses together rather than keep an adapter or alias. An adapter would leave two types in use for the same role.

All producers and consumers must change in the same pass. The lambdas cast their untyped slots, so a site that still creates CountRef and passes it to code that casts to LongRef would only fail at runtime with a ClassCastException. I still need to search the rest of the project for any leftover CountRef construction or reference. Tests should confirm that the animated icon color stays as before, that FlingController still returns the final velocity, and that the scroll and enqueue paths still read back the stored value.